In the tech view list, tapping a row anywhere opens the vehicle list for that tech. This fires when people only mean to scroll or to use the row's clock or edit buttons, and it throws them out of the view. A plain row tap should no longer navigate away.

When the list is rebuilt, a fresh TIPAdapter is set on the listview and an OnItemClickListener is attached. That listener casts the tapped item to DataClasses.TechListData, puts its TechID in a bundle and starts VehicleListActivity. So any tap on a row body leaves the screen. That competes with the clock and edit controls, which trigger a reload and then expect the scroll position to come back through setSelectionFromTop(index, top). I am removing the listener rather than guarding it with a flag or a confirm step. Per-row actions probably live in the adapter's own buttons, and an open-ended tap target on the whole row is what causes the accidental navigation.

I still need to check whether VehicleListActivity can be reached another way. If this was its only entry point, it becomes unreachable. The AdapterView, Intent and Bundle imports may also be unused now. A test should pin down that tapping a row starts no activity, and that the clock and edit actions still restore the scroll position after the reload.